The RTOG detail screen no longer compiles against the shared base activity. Its header-button fields were renamed to btnLeft and btnRight, but this screen still uses the old confirmButton and backButton names. Update the screen so that the "确定" confirm and back buttons work again, as before.

Right now initViews in PatientRtogDetailActivity sets the title to "RTOG" and labels confirmButton "确定". It then attaches clickListener to titleArrow, confirmButton and backButton. The base activity's title-bar buttons are now called btnLeft and btnRight, and other screens have moved to those names already. DoctorPlanActivity and UploadSelectActivity both use btnRight for the right-hand action and btnLeft for back. So confirmButton and backButton probably no longer resolve here. The fix is to follow the same mapping: the confirm button becomes btnRight and the back button becomes btnLeft. I could add alias fields to BaseActivity instead, but that would keep two names for the same view, and the rest of the codebase is moving to one.

The listener logic itself should stay the same. clickListener probably switches on the view it receives, so I need to check that it compares against btnRight and btnLeft instead of the old fields. Otherwise confirm and back would compile but do nothing. A test should check that tapping the right button confirms and tapping the left button closes the screen.